The title setup in DbtRecordFoodPageActivity carries casts that do nothing. One casts findViewById's result to View, and another casts a TextView to View. They produce lint warnings and make the code harder to read. These should be cleaned up so the code compiles cleanly with no change in behavior.

In InitTitle, the activity casts the result of findViewById(R.id.prj_top_back) to View, but findViewById already returns a View. Later it assigns tv_top_text to view through a (View) cast, even though a TextView is already a View. Both casts are redundant, so lint and the IDE flag them as noise. I'm dropping just those two casts. The explicit (TextView) cast on findViewById(R.id.tv_prj_top_next) stays, because that one narrows the type and is needed for setText. The visibility calls, the "保存" text and the click listener stay exactly as they are.

The same cleanup goes into FixDataPopupMenu. The width there is an int divided by 2, so the (int) cast is redundant. The height cast is kept because dividing by 1.4 produces a double. No test is needed beyond checking that it compiles and the title bar still shows the back view while the next button stays hidden.